When a form with a photo grid is opened again, each image is known only by its media id in the backend's media store, not by an address it can be shown from. The grid has nothing to display for such images. Each cell should show a placeholder right away, then the real picture once its address has been fetched from the media store by id. Otherwise saved photos never appear when a user reviews or edits a form.

A grid image carries two things. Its upload image id is what a form submits. Its mUri is what the cell binds to with setImageURI. After a fresh pick, the upload code can fill mUri from the local file. When a saved form is loaded, though, only the id exists, and nothing turns that id into an address. The media-store interface can return an entity with the url for a media id. So I want one shared place, a static method on ViewHolder next to the other helpers there, that any holder or fragment can call. It needs no holder state, which is why it is static. It first sets mUri to the caller's default Uri, probably a "res:///" placeholder, so the cell always has something to draw. Then it asks the media store through APIHelpers. I hand back only the url string, unwrapped from the result, through a String listener rather than writing mUri myself. That way the caller decides how to parse it and when to refresh the adapter.

Edge cases: an empty id returns right after setting the default and never calls the listener, so callers must not wait on it. A null result passes null on. A failure forwards the ErrorObj unchanged. I still need to check which thread APIHelpers calls back on before callers touch views. Tests should pin down four things: the default is always set, an empty id makes no request, the url reaches onSuccess, and failures are forwarded.